A slider in a scene cannot be switched off the way a button can. A command sent to the slider's clickable target (value "true", "false" or "toggle") has no effect, so the start handle can always be grabbed. Themes need to disable and re-enable a slider's handle from triggers.

Right now `hitTest` in SliderElement only refuses a touch when the slider is hidden, already moving, has no start, or the point lies outside `start.bounds`. `onEvent` is empty, so a command aimed at the slider's clickable target probably reaches it and is silently ignored. I'll give the slider its own clickable state, defaulting to true so existing scenes behave exactly as before. `onEvent` will read "true", "false" and "toggle" the way a button does, and `hitTest` will reject touches while the state is false. Any other event string stays a no-op.

I could have hidden the slider instead, but that would also change what is drawn. The point is to block input while keeping the slider visible. Gating at `hitTest` means no drag ever starts, so the pressed state never shows. A slider already moving is unaffected, because `hitTest` already refuses touches while `moving`. The test fires an external trigger that sets `sl.clickable` to false, touches the start, and asserts the pressed state is not shown.